The forgot-password screen stores its SOAP operation name in a field called USER_LOGIN_METHOD_NAME1, even though it calls "forgetpassword", not login. Other screens copy the same misleading prefix. The fields should describe what they actually hold, so the service code reads honestly and is easier to maintain.

In ForgetPasswordActivity the SOAP operation name "forgetpassword" lives in USER_LOGIN_METHOD_NAME1. It is then passed with NAMESPACE1 to build the SoapObject request. The name is probably left over from copying the login call, and it suggests the request is a login when it isn't. The same prefix turns up wherever a service call is built. Examples are the "ChangePassword" call, the GPS attendance calls, "EmpActiveGpsStatus", "UpdateEmpPhoto" and "DailyPresent". I'd rather drop the "USER_LOGIN_" prefix everywhere than invent a different name for each file. That keeps the usual SOAP-sample shape, METHOD_NAME next to SOAP_ACTION and NAMESPACE, and one convention across the app.

This is a rename only. The string value stays "forgetpassword", so the request sent to the service does not change. In this file the field has two uses, the declaration and the SoapObject construction, and both have to change together. Any other reference to the old name would stop the build. The other classes need the same rename, including variants such as USER_LOGIN_METHOD_NAME_PIC and DAILY_USER_LOGIN_METHOD_NAME, and I still need to search the rest of the project for leftovers. A test only needs to check that the forget-password request is still built with method name "forgetpassword" in the same namespace.